On the result screen, the "individual results" button always opens the image pager on the sebum analysis, no matter which summary page is in view. The product screen always gets the CNDP group, whatever group the results belong to. Both should follow what the user is actually looking at.

Right now the btnIndividualResults click handler hard-codes AnalysisType.SEBUM.id as EXTRA_ANALYSIS_TYPE. startProductActivity hard-codes AnalysisGroup.CNDP.id as EXTRA_ANALYSIS_GROUP. The comments say this happens "whatever the batch contains" or "whatever the current analysis group is", so a user on a pore or wrinkle summary lands on sebum, and a non-CNDP batch gets CNDP products. The activity already holds analysisGroup, so the product intent can just pass analysisGroup.id. For the type, the summary pages live in the ViewPager, and its ImagePagerAdapter can map a position to an analysis type through getAnalysisType. So I read viewPager.currentItem and resolve the type at click time rather than caching it.

This relies on the adapter being an ImagePagerAdapter when the button is pressed. That cast probably needs a look. A test should check that the extra matches the current page after swiping, and that the group extra matches the batch's group.